The avatar service builds its MD5 hex string inline with its own formatting lambda, while the project has other byte-to-hex conversions. The hex encoding should come from one shared place, so avatar hashes are formatted the same way as everywhere else and the logic is not duplicated.

Right now getProfileImageURL trims and lowercases the e-mail with Locale.ROOT and runs it through MD5. It then turns the digest into hex with joinToString and "%02x".format per byte, and appends that plus "?s=" and the size to the avatar_url string resource. That per-byte format is a private copy of hex encoding. I want it to use the shared helper on Store instead, probably a bytesToHex used elsewhere. I need to make sure that helper exists, or add it, and that it gives lowercase two-digit output with zero padding. The avatar service expects that hash format, so uppercase or unpadded hex would break the URLs.

Blank or null e-mails still return null before any hashing, and normalisation stays the same. A test should hash a known e-mail and check the exact lowercase 32-character hash in the resulting URL. It should include a digest byte below 0x10, to pin the padding.